The room guard/protect animation view misbehaves when several entries are queued. If a zip download finishes late, it can start playing an animation that belongs to an earlier item instead of the one now on screen. If a download fails, the view just hides and stops, so any items still waiting are dropped. An entry that takes the other branch of the show logic also leaves the queue stuck. Every queued item should either play correctly or be skipped.

In the level-based branch the view picks `url` from `wardWebp`, starts an async zip download, and on success stores `mZipConfig` and calls `updateAnimationData()`. That callback does not check whether the view has moved on to a different item since the download began. A slow download for an earlier entry can therefore overwrite the animation of the current one. I plan to record the URL being shown in a new field, `mShowUrl`, whenever an item starts. The success callback then calls `updateAnimationData()` only when `TextUtils.equals(mShowUrl, url)`. The zip config is still assigned either way, so the cache stays warm for later. I prefer comparing URLs over cancelling the download, because the existing comment says the cache is meant to be kept.

On failure the view currently sets `isAnimation = false` and goes GONE, which drops everything still queued. I'll call `showNext()` there instead and let it handle the queue advance and hiding. I still need to check that `showNext()` resets `isAnimation` and visibility when the queue is empty. The outer condition also has no else branch, so an item that fails it currently does nothing and blocks the queue. That path should call `showNext()` as well.

Separately, `frames?.get(0)` throws when the frames list is empty, even though the comment says an empty list should give an interval of 0. Using `firstOrNull()` fixes that. Tests should cover: a stale download success that does not replace the current animation, a failure that moves on to the next queued item, and an empty frames list that produces interval 0 without crashing.